The bottom-sheet show listener depends on a custom base sheet dialog and pokes an unclearly named field, `K`, on the behavior to stop the sheet hiding. It should work with the standard Material `BottomSheetDialog`, so the sheets can drop the custom base classes. It should use the public API and still keep the sheet from being dismissed by swiping or tapping outside.

The listener's constructor takes a `BaseBottomSheetDialog` and keeps it as a plain `Dialog`. In `onShow` it clears the click listener on `R.id.touch_outside` and then sets `BottomSheetBehavior.from(...design_bottom_sheet).K = false`. That line relies on a field with an unclear name where the public call `setHideable(false)` is available. Callers like `StickerPickerFragment` are moving from `BaseBottomSheetFragment` to `BottomSheetDialogFragment`, so the dialog they cast and pass in will be a Material `BottomSheetDialog`. The constructor has to accept that type.

I'm switching the parameter type and the import, and replacing the field write with `setHideable(false)`. The field is stored as `Dialog`, so nothing else in the class changes. The timing comment still holds: the views only exist after the dialog is shown. Other places that construct this listener with the old base type need a look. A test should check that after show the behavior is not hideable and tapping outside leaves the sheet open.